SonicButtonView extends an oddly named superclass, e_2, and reads its styled attributes through an unclear RStyleable holder. It should be a normal AppCompat button that reads the SonicButtonView attributes from the app's own R.styleable. Then it builds and behaves correctly alongside the store screens and widgets that get tests now.

Right now SonicButtonView extends androidx.appcompat.widget.e_2 and gets its styleable array from j8.RStyleable.SonicButtonView. In readAttributes it reads index 1 as the elevated flag and index 0 as the elevation in pixels, and both default to off or 0. Those two names are unclear. Code elsewhere in the project that uses the real AppCompat classes and com.syrafen.privaria.R would not line up with them, so Robolectric tests that inflate layouts containing this button would probably hit a type or resource mismatch.

The simplest fix is to extend AppCompatButton and use R.styleable.SonicButtonView. I would not keep the helper aliases. The hard-coded indices 0 and 1 stay as they are. I still need to check that the SonicButtonView attrs declaration orders elevation before elevated, because otherwise those indices read the wrong values. A test should inflate the button with elevated and elevation set and check that both are read, and also check the defaults when attrs is null.